Screens such as the messages pager, the About screen, the autostop tracks screen and the car info screen reach straight into the generated resource class for their layouts, view ids and strings. That ties UI code to one build-generated class, which makes the code harder to move between modules and to maintain. Layout, view id and string lookups should go through a single shared resource-access layer. Every screen must behave exactly as before: the same layouts inflated, the same views found, and the same texts, titles and empty-state messages shown.

Right now MessagesPagerAdapter imports the generated R class and uses it in three ways. It uses R.layout for activity_messages_list and list_message_item. It uses R.id for the list view, the separator, the empty-state text view and the four item views mapped in the SimpleCursorAdapter. It uses R.string for the two empty-state messages and the two page titles. The other screens in this pass, AboutActivity, AutostopTracksActivity and CarInfoActivity, follow the same pattern in their onCreate methods.

I want these lookups to go through one resource-access layer instead of the generated class, so the UI code depends on something we control. I plan three holder classes in a resources package: LayoutIds for layouts, ResourceIds for view ids and StringRes for strings. Splitting them by kind keeps each call site readable. StringRes.menu_messages reads about as clearly as R.string.menu_messages, and the names inside each holder match the existing resource names one to one. So the change is a mechanical rename at every call site and not a redesign. I considered one flat holder for everything, but layouts, ids and strings can share a name, and a single class would blur that.

In this file nothing but layouts, ids and strings come from R, so the R import can go entirely. That is not true everywhere. AutostopTracksActivity still uses R.drawable.ic_menu_edit for its extra button, so it keeps the R import next to the new ones. I am leaving drawables out of this pass, so that file mixes both styles for now. I also need to check the rest of the touched files for any R usage I haven't moved, such as drawables, dimensions or colours, before removing an import. The holder values must be the exact same integers as the generated ones. Inflate, findViewById, setText and getString all take plain ints and don't care about the source, but if a value is wrong the symptom is a null view or a resource-not-found crash at runtime, not a compile error. I also need to check whether any code uses these ids in a switch, because that needs compile-time constants. If the holder fields are not constant expressions, those sites would stop compiling.

The behaviour of the adapter must not change. Position 0 still shows message_no_messages and the title menu_messages, and any other position shows message_no_thanks and message_thanks. The from and to arrays keep their pairing: title, insert_time twice and read map to message_title, message_date, message_time and message_image in that order. The adapter flag stays 2.

A test should inflate a page at position 0 and at position 1 with an empty cursor. It should check that the separator is GONE, the no-messages view is VISIBLE and the text matches the right string for each position. It should also check that getPageTitle returns the two expected strings. For the other screens, a smoke test that each onCreate finds every view without a null cast and shows the expected title would catch any holder value that doesn't match.